The reminder list row code is hard to read and easy to get wrong. Locals in the adapter are named `minute` and `interval`, yet they are passed as hour and minute when the displayed time is built. The weekday switch also matches on bare numbers 1 to 6. Please make the code say what the values actually mean, without changing what the list shows. That way the next person editing it does not misread the time or the day mapping.

In `getView`, the adapter reads `reminder.minute` into a local called `minute` and `reminder.interval` into one called `interval`. It then calls `withTime(minute, interval, 0, 0)`, so the first value is used as the hour of day and the second as the minute. The comment only says the text is "built from" those fields, which hides this. Why the `Reminder` fields carry these names is unclear to me. Renaming them would reach other code, so I'll probably leave them and rename only the locals to `hourOfDay` and `minute`. I'll also rewrite the comment so it states outright which field holds the hour and which holds the minute. The arguments passed to `withTime` stay in the same order, so the rendered time must not change.

The weekday switch matches on literals 1 through 6 and sends everything else, including 0 and 7, to Sunday. Joda's `DateTimeConstants.MONDAY` through `SATURDAY` are exactly 1 through 6, so switching to the named constants keeps the mapping and the default branch as they are. Because they are compile-time constants, they are valid case labels. This needs the `DateTimeConstants` import. Callers and other users of the reminder fields may need the same clarification, and they still need a look. A test should pin that a reminder with given field values renders the expected hour:minute string, and that keys 1–6 and 0/7 map to the same day labels as before.